When more than one instance of the 4x1 home-screen widget is placed, the gas, photo and trip start buttons stop working on every instance except the one that was updated last. Tapping them on the other widgets does nothing. Each widget should keep working buttons no matter how many copies exist or in what order they refresh. The trip button must still open the trip screen with the current auto-start-GPS and auto-save settings. This matters because users commonly put the widget on several home screens and expect every copy to respond.

Right now the widget provider builds three activity pending intents for each widget it updates: GasActivity with EXTRA_CREATE_GAS, ExpensesActivity with EXTRA_TAKE_PHOTO, and, when no trip is running, TripsActivity with the auto-start and auto-save extras plus a fixed data URI. All three use request code 0 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. The system matches pending intents on request code, action, data, component and categories, but not on extras. So every widget instance maps to the same pending intent for each button. When widget B updates, FLAG_CANCEL_CURRENT cancels the token already handed to widget A's RemoteViews, and A's button then fires nothing. The existing comments talk about keeping gas apart from photo and trips apart from main/odometer, and about FLAG_CANCEL_CURRENT replacing any earlier trip pending intent. They never consider separation across widgets.

My fix is to use appWidgetId as the request code for these three calls. I'm assuming the id is in scope in this per-widget update path; I'll confirm that. Each widget then owns its own set of pending intents, and a refresh of one widget only cancels and replaces that widget's previous ones. That is the behaviour the comments should describe, and I'll rewrite them to say so. I prefer this over dropping FLAG_CANCEL_CURRENT, because the trip extras follow the current preferences and still need fresh replacement. I also prefer it over putting the widget id into the data URI, because the trip intent already uses its data field for separation and the request code is the least invasive lever.

Some things remain to check. The main-image intent goes through ViewUtils.pendingIntentForActivity and the stop-trip intent goes through ViewUtils.pendingIntentForService. I'm not changing those here, but I need to look at what request code and flags those helpers use, in case they collapse across widgets in the same way. Widget ids are small integers. If another part of the app creates a pending intent to the same activity with the same data and a request code that happens to equal a widget id, the two would now collide, so I should look for other PendingIntent.getActivity calls targeting GasActivity, ExpensesActivity or TripsActivity. The unexplained numeric resource path in the trip URI stays as it is.

A test should place two widget instances and trigger an update of the second. It should then assert that the first widget's gas, photo and trip pending intents are still live and launch the right activities with their extras. It should also check that re-updating a single widget replaces only its own trip pending intent, so the extras reflect changed preferences.